The activity binding modules in the DI package, FeedBackActivityBindingModule among them, carry annotations with unclear short names such as x2.h_2, A2.a_2 and x2.k_2.b_2. They are not readable Dagger code and are hard to maintain. Each module should say plainly, with standard Dagger annotations, that it is a module that contributes an activity's injector factory through its own subcomponent.

Today FeedBackActivityBindingModule is marked x2.h_2 with a subcomponents list. Its abstract bindFeedBackActivityInjectorFactory method is marked A2.a_2(FeedBackActivity.class), A2.d_2 and x2.a_2. FeedBackActivitySubcomponent is marked x2.k_2 with modules = {AppGraph.class}, and its nested Builder is marked x2.k_2.b_2. By position and arguments these are probably @Module, @ClassKey, @IntoMap, @Binds, @Subcomponent and @Subcomponent.Builder. I will swap each one for its Dagger name and import dagger.Module, dagger.Binds, dagger.Subcomponent and dagger.multibindings.ClassKey and IntoMap. I could keep the short names with aliases or wrappers, but that keeps the module hard to read and adds nothing.

The structure stays as it is. The class key stays FeedBackActivity, and the Builder still extends AndroidInjector.Factory<FeedBackActivity>, so it still fits the wildcard return type. The sibling modules for CodeInputActivity, CollectGeoActivity, BottomFragment and others get the same rewrite. BottomFragment also carries p1.b_2, which I read as scope.FragmentScope. A test should confirm that Dagger builds the graph and that injecting FeedBackActivity resolves its factory from the class-keyed map.